The RPC core that the React Native bridge depends on is awkward to use from Kotlin. Building a response means reaching through an extra `factory` holder on `NativeRpcResult`. Plugin context is passed through a Java-style setter. Call results are read with explicit getter calls. The core API is being reshaped to read naturally from Kotlin, and the RN protocol adapter has to follow it. Every call path it handles must behave exactly as before: unsupported protocols, plugin callbacks, event unregistration and error responses. No caller of the bridge should see any difference in what it sends back.

Right now the RN adapter builds every reply through `NativeRpcResult.factory`. It uses `ofCodeMessage` with code -1 and a "not found this protocol" text when `ProtocolManager.getProtocol` returns null. It uses `ofData` or `ofCodeMessage` in `sendCallbackResult`, depending on `isSuccess`. Before handing over to a plugin, it calls `setMetaInfo` with the platform, activity, fragment, message and front-end invoker. That happens in both the event-unregister path and the method path. It reads `getData()`, `getCode()` and `getMsg()` on `CallResult`. None of this is broken. It just reflects an API shaped for Java callers, and the core classes are moving to Kotlin-style members.

The core side probably now exposes the result constructors directly on `NativeRpcResult`, a `metaInfo` call on plugins, and properties on `CallResult`. So the adapter has to switch to those names. I could keep the old spellings alive with deprecated shims in the core. But the status handler changes the same way at the same time, so one clean cut-over across callers is simpler than carrying two surfaces. Any other adapters or handlers that still reach through `factory` or call `setMetaInfo` still need a look so the build does not break elsewhere. The new host interface in the container package suggests the dispatcher side is being reworked too, which is a further reason to settle on one API now.

The behaviour must stay identical, so I keep every branch as it is. A null `msg` is still sent as an empty string through the elvis fallback. The unsupported-protocol reply keeps code -1 and the same message text. The event path still skips both calls when no plugin is registered under "module.event". The method path still tolerates a host that does not implement `MethodInvoker` and passes null. The response is still sent from the plugin's callback, not when `invokeCallback` returns. One thing to confirm is that `code` and `data` on `CallResult` have the same types and nullability the old getters had, so the calls into `ofCodeMessage` and `ofData` still line up.

A test should pin down the reply for an unknown module/method pair: code -1 and the exact "not found this protocol: module.method" text. It should check that a successful callback forwards the plugin's data unchanged, and that a failing callback with a null message produces an empty-string message with the plugin's code. It should also verify that the plugin receives its meta info before being invoked, on both the method path and the unregister path.